Debug assertions are spread across several different Debug classes with different method names: com.aspose.slides.internal.diagnostics.Debug.assertTrue, internal.fr.Debug, runtime.Debug and others. SubscriptionManager.raise still uses the internal.diagnostics one. All assertion call sites should go through one shared diagnostics helper so the codebase stays consistent and easier to maintain.

In SubscriptionManager.raise, the start of the method checks two preconditions with com.aspose.slides.internal.diagnostics.Debug.assertTrue. The first is that the sheet name is neither null nor empty, via StringExtensions.isNullOrEmpty. The second is that the reference is non-null and reports isAbsolute. Other files are being moved to com.aspose.slides.ms.diagnostics.Debug, whose assertion method is named check. If this call site is left on the old class, the old class probably can't be retired.

I'll point both calls at ms.diagnostics.Debug.check and keep the boolean expressions exactly as they are. The early return when handlers has no entry for the sheet stays untouched. Nothing else about raise changes, so runtime behavior should be the same as long as check treats a false condition the same way assertTrue did; that still needs a look. I keep the fully qualified names rather than adding an import, matching the style already used here. A test should pin down that raise with an empty sheet or a relative reference still trips the debug check. It should also confirm that a valid call for an unknown sheet simply returns.